In MinGmView, the array returned by createSetupTable is held in a local named temp1. The name says nothing about what the array holds, which makes the setup code harder to follow. The local should be renamed to say it holds the setup table's controls. Behaviour must stay exactly the same.

Right now createSetupTable builds the two radio rows, "Use Displacement" and "Use Minimum GM", and returns an Object array. That array goes into temp1. Its first two entries are then copied into objs in title order, and objs is passed to setSetupGrid, which depends on that order and is also where btnGm gets assigned. A reader who meets temp1 has to look back at the createSetupTable call to learn what it holds. I'll rename it to setupControls so the copy into objs reads clearly on its own.

This is a local rename only. No other file is involved, and the two indexed reads in the objs initializer are the only uses of the variable to update. I'm keeping the existing objs copy as it is rather than passing the whole returned array to setSetupGrid, because that array might carry more than two entries, which would be a behaviour change and not just a name change. A new test isn't needed. The check is that it compiles and the setup view still wires up both radios.